Tests can only sign a broker in by registering a brand-new account, and that sign-in includes the IM login. A test that needs a broker who is already registered to log in again has no way to do it with that IM login included. This blocks scenarios where a broker signs out and comes back.

Today MessagesJobTest.signIn calls StartRunner.signIn, which walks RegistActivity and then LoginActivity. It then drains the application's started services so it can find the last IM login intent, which belongs to this broker and not to the peers who signed in earlier. Registration and login are tied together in StartRunner, so a second sign-in for an existing User would try to register the phone number again.

I'm splitting StartRunner so the LoginActivity half stands alone as a logIn(phone) that signIn calls after registering. In the test class, the service-draining part moves into a private helper that takes the User. That helper serves both the existing signIn and a new signInAgain(user), which logs in by user.getPhoneNumber(). This reuses the one piece of logic that picks out the broker's own login service and avoids duplicating it. A test should check that a re-login really starts and completes this broker's IM login, and that the last-started-service rule still holds when peers have started the service before.